HomeCommentRepository declares its reactive return types and gets its API service through two imported names, `k0_2` and `a_2`, whose meaning is unclear. Readers cannot tell that these methods return single-value RxJava streams or that the API comes from Koin's Java lookup. The same pattern appears in other repositories, including the comment-reply, episode and main-special data sources. The repository should name RxJava's `Single` and Koin's `KoinJavaComponent` directly so the code is readable and type-checks against the real libraries. Behaviour must stay exactly the same.

HomeCommentRepository follows a simple pattern. Each public call (getData, deleteComment, feedbackCancel, feedbackDislike, feedbackLike) looks up `CommentApi` with `a_2.get(CommentApi::class.java)` and wraps the request in `ApiRequestManager.checkResponse`. Several calls then move to the computation scheduler from `DelegatingSchedulerProvider` and `flatMap` the `ApiResponse` through a private mapper. Each mapper returns a `k0_2<...>`. On `ApiResponse.Success` it builds `k0_2.just(...)`, which is 1 for the feedback and delete calls and the converted comment list for getData. On `Failure` it builds `k0_2.error(ApiException(errorCode, errorType, errorMessage))`.

The problem is the names themselves. `k0_2` and `a_2` are imported from packages `wi` and `ul`, and nothing about them explains what they are. From how they are used (`just`, `error`, `observeOn`, `flatMap`, and a lookup by class), they are probably RxJava's `Single` and Koin's `KoinJavaComponent.get`. I want the file to import `io.reactivex.Single` and `org.koin.java.KoinJavaComponent` directly and use those names in every signature and call site.

I could add typealiases named `Single` that point at the existing names. That would only hide the unclear names in one more place, and the other repositories would still use a different spelling. Other repositories need the same treatment: CommentReplyRepository uses the same `k0_2` pattern, and EpisodeRepository and MainSpecialRemoteDataSource use both `k0_2` and `a_2`, so I will replace them consistently there too. The `getData` override only compiles if `DataRepository` declares `Single<List<...>>` as its return type, so the interface, and `DefaultedDataSource` for the other classes, need a look. `ApiRequestManager.checkResponse` must also return a `Single` for the `flatMap` chains to type-check. I am not changing the mapping logic, the scheduler choice, or the JSON bodies (`{"feedback":"CANCEL"}`, `"LIKE"`, `"DISLIKE"`).

One name stays unclear: the exception type `m_2` caught around `addProperty` in the feedback bodies. It is outside this rename, and I will leave it for a separate look rather than guess what it is.

There are a few edge cases to keep in mind. getData casts `dataLoadType` to `PagingKey.Cursor2`, so any other key throws ClassCastException before a request is made. That stays as it is. The pagination meta is still passed into `convertApiDataToViewData`, so every item keeps its cursor fields. I also need to confirm that `KoinJavaComponent.get` resolves the same `CommentApi` binding the old lookup did. If the module registers it under a qualifier, the plain class lookup would fail at runtime rather than at compile time.

Tests should pin down the behaviour that must survive the rename. For each mapper, a Success emits exactly 1, or the converted list in the case of getData. A Failure errors with an `ApiException` carrying the server's code, type and message. For getData, a non-Cursor2 key throws ClassCastException. It would also help to check, with a test scheduler, that mapping happens after `observeOn` on the computation scheduler. A compile of the whole module is the main guard that every caller now sees `Single` as the return type.